Tapping the middle button of a Xiaomi push notification should give the same push parameters no matter which click activity handles it. The two middle-button activities should read the button's intent through the parser that now owns middle-button parsing, so there is one place to maintain.

Today two places build a fresh `MiddleMessageParser` and call `parseMsgFromIntent`. One is `MiPushMiddleBtnClickActivity`, which does it only when `getIntent()` is non-null, inside a try that catches any Throwable and logs "buildMessage error:". The other is `MiBaseMiddleBtnClickActivity.parseMessage`, which makes a new parser on every call. Middle-button parsing is moving to `XiaomiMsgParser2`; the left-button parser's doc already says so. So I point both call sites at it rather than keep a second copy of the same logic alive.

I change only the parser class. The null check, the catch-and-log and the new-parser-per-call pattern stay as they are. The class comments still name `MiddleMessageParser` and should be updated. Any other references to the old parser probably need a look before it can go.

A test should build an intent whose "key_message" carries a MiPushMessage with the middle-button URI in its extras, and check that the query parameters come back. A missing or malformed message should still give an empty map.